The background-music picker screen crashes or misbehaves in several situations. If a scanned file name contains no dot, building the song list crashes. If a song fails to load, later taps on that row can crash, and the failed player is never freed. A rescan leaves the previous song playing with stale position state. Leaving the screen while playback is paused never frees the player. After an upload error, the loading indicator stays visible and the screen stays stuck in its "request in progress" state. The screen should survive all of these cases and recover cleanly.

Both places that filter the scanned list take the suffix with `name.substring(name.indexOf("."), ...)`. When a name has no dot, `indexOf` returns -1, and `substring(-1, ...)` throws. I'll treat a dotless name as having an empty suffix. It then fails the `.equals(".mp3")` check and is removed like any other non-mp3, with the existing `i--` keeping the loop index correct. The expression appears twice, in the initial load and in the rescan callback, so both copies need the same guard. I won't pull it into a helper, to keep the edit small.

For playback, the click handler assumes that if `position == mLastPostion`, a `player` exists, and it calls `start()` on it directly. The play routine's `catch (IOException)` only prints the stack trace. That leaves a player that was never prepared, or one that has to be released. I'll release it and null `player` in the catch. Then the same-row branch also has to check `player != null`, so a second tap on a failed row falls through to the create-new-player path and does not crash. The rescan button clears `selectMusic` but leaves playback running against a list that is about to be rebuilt. There I'll stop, release and null the player and reset `mLastPostion` to -1, so no row index from the old list carries over. In `onDestroy`, `release()` only runs inside the `isPlaying()` branch, so a paused player leaks. I'll keep the conditional `stop()` and move `release()` and the null assignment out so they always run when `player` is non-null.

`AddErr` restores the list or empty view and re-enables clicks, but it never resets `isQq` and never hides `img_jz`. `isQq` is probably the flag that blocks repeat submits, and `img_jz` is the loading view. I'll set `isQq = 0` and hide `img_jz` at the top of the method. I still need to confirm where `isQq` is set to its busy value and that 0 is its idle value.

Tests should cover a scan result containing a dotless name, which should be filtered out without an exception. They should cover tapping a row whose source fails to prepare and then tapping it again, with no crash. A rescan during playback should stop audio and allow a fresh selection. Destroying the activity while paused should release the player. After a simulated upload failure, the loading view should be gone and a new submit should be allowed.